The OrderedTechniques Realm model is built on RealmBaseObject and checks for RealmProxy when it injects its object context. Other models in the same package are moving to the standard RealmObject base and the RealmObjectProxy interface. OrderedTechniques should do the same so that every model follows one Realm convention. Its managed instances still need their context injected before any accessor runs, and plain instances still need to construct normally.

Right now OrderedTechniques extends RealmBaseObject. Its constructor tests whether this is an instance of io.realm.internal.RealmProxy and, if so, calls realm$injectObjectContext() on it. Plain instances skip that call. The sibling models, OrderedGroups, OrderedPackTile and Reminder, are being moved to RealmObject with a RealmObjectProxy check. UserTriggers and the activity cards model get the same treatment, with their unclear short type names replaced by RealmObject, RealmList and RealmObjectProxy. If OrderedTechniques stays on the old base and the old interface, it is the odd one out. It also depends on types the rest of the package no longer imports, which could break compilation or proxy handling.

I'll keep the change small: swap the superclass to RealmObject, and swap the instanceof check and cast to RealmObjectProxy. The guard and the realm$injectObjectContext() call stay exactly as they are, so plain instances behave the same. OrderedTechniquesRealmInterface and RealmList stay.

What I still need to check:
- whether RealmObjectProxy actually declares realm$injectObjectContext(); if it doesn't, this won't compile.
- any remaining references to RealmBaseObject or RealmProxy elsewhere in the project.

A test should confirm two things. First, constructing OrderedTechniques with new does not throw. Second, a managed copy read back from Realm exposes its fields correctly through the getters.